The ID verification status screen's view model takes its status source as an AccountOverviewState, an account-overview type, even though it only needs to observe one intention's verification status. That couples the screen to an unrelated feature and misleads readers. The view model should depend on a source dedicated to ID verification status, and its behaviour should stay exactly as it is.

Right now IDVerificationStatusViewModel receives idVerificationStatusInteractor typed as AccountOverviewState. It calls observeStatus(intentionId) and shares the result lazily in viewModelScope. It also compares each emitted IDVerificationStatusResult against Empty to fire LoadingEvent. The field's name already says "interactor", so the type is simply the wrong abstraction. The status contract and its result type belong with an ID-verification-specific interactor, not with account overview state. I'm retyping the constructor parameter to IDVerificationStatusInteractor and pointing the shared flow's type and the Empty check at IDVerificationStatusInteractor.IDVerificationStatusResult. I'm not adding an adapter that wraps AccountOverviewState, because that keeps the coupling in place.

The observeStatus signature and the result's Empty case have to exist on the new interactor. Everything else that referenced AccountOverviewState's result type still needs a look, since the state mapping and analytics probably switch on it too. The DI binding for the interactor has to change as well. Tests should use a fake IDVerificationStatusInteractor and check that every Empty emission, not only the first, produces LoadingEvent, and that only one upstream observation is made.